Screen titles are not set from string resources, and the gift counter on the gift-conversion screen shows a bare number such as "12". The title should come from resources, and the count should read as a localized, correctly pluralized phrase such as "12 gifts", so screens stay translatable and consistent.

In ConvertGiftActivity the title view txtTitle is bound by ButterKnife, but onCreate never gives it text, so the screen depends on whatever the layout supplies. The gift count is filled in two places. One is the getSignedInProfile callback in onCreate. The other is the onSuccess handler that runs after a conversion. Both call String.valueOf on a long, so the user sees a number with no unit. I set txtTitle from R.string.title_convert_gifts right after binding. In both places I use getQuantityString with R.plurals.gifts_count, passing the value cast to int as the quantity and the original long as the format argument. Concatenating a hardcoded " gifts" would not translate and would get the singular wrong.

The cast is needed because the API takes an int, and it only matters for huge counts. Zero must also render through the plural and read "0 gifts". The same pattern applies to MyProfileActivity's gems and gifts counts and to the titles on the other screens. The tests should check the exact strings "12 gifts" after loading and "0 gifts" after a conversion.